The collapsible confirm section of the academy reservation screen still reaches its views through the old binding field names layoutBottom and tvFold. The parent binding and its layout are being renamed to contentLayout and leftText, alongside similar renames in other bindings. Until this class follows, the generated binding no longer matches its parent and the module will not compile. Tapping the section must still toggle between the "fold" and "open" label and arrow icon exactly as it does today.

ConfirmLayoutBindingImpl clears the tags on layoutBottom, the root ConstraintLayout, the ImageView at bindings[3] and tvFold in its constructor. It routes clicks on layoutBottom through mCallback5, a ClickAdapter with id 1, and in executeBindings it picks the folding or open string and arrow drawable from a boolean. It sets the click listener only when bit 8 of the dirty flags is set, and it pushes the text and image when any bit of mask 14 is set. The fields it names are declared in ReservationAcademyConfirmBinding, and that base is being renamed. These references therefore have to follow to contentLayout and leftText, much as FindShopBinding swaps mboundView0 for rootLayout.

This is only a rename. The dirty-bit masks, the callback id, the string resources btn_folding and btn_open and the drawable logic all stay as they are, and mboundView3 keeps its name. I only swap the field references rather than regenerating or restructuring anything. I still need to check that the parent constructor passes views in the order the renamed fields expect, and that the layout XML ids match. The comment above mCallback5 still mentions layoutBottom, and I leave it as it is. A test should inflate the layout, toggle the state and check that clicking contentLayout reaches onItemClick. It should also check that leftText shows the folding text when expanded and the open text when collapsed.